The code that builds the discover screen's layout names its layout-params variables RL, R1, R2, R3 and R4. These names say nothing about which card or container they size, so a reader has to trace each one to the view it is applied to. This is especially awkward in the render methods for the last radios, last songs and records cards, which reuse the same opaque names. I want the variables renamed so each one says which view it belongs to, with layout and behaviour left exactly as they are. The goal is to make the file easier to read and change safely.

Right now the view-building code creates a FrameLayout.LayoutParams called RL for the RelativeLayout inside the scroll view. It then creates RelativeLayout.LayoutParams objects named R1 through R4. R1 is for the popular card: menuFrameHeight tall, placed below adaptiveBannerAdFrame, with a bottom margin of width * 20 / 1080. R2 is for lastRadiosFrame, placed below the popular card. R3 is for lastSongsFrame, placed below mediumBannerAdFrame. R4 is for recordsFrame, placed below lastSongsFrame. The last three start at height 0. Separately, renderLastRadiosFrame, renderLastSongsFrame and renderRecordsFrame each fetch their card's current params into a local with the same name, R2, R3 or R4. They set the height to menuFrameHeight and the same bottom margin, then reassign the params.

Nothing is broken. The issue is readability. The numbering follows the order the params are created, not what they are for. The comments already have to spell things out, for example that last songs sits below the medium banner and not below last radios. A name like R3 doesn't help with that. The capitalised names also look like constants or types, which is misleading for locals.

I'll name each variable after the view it configures: relativeLayoutParams, popularCardParams, lastRadiosParams, lastSongsParams and recordsParams. The render methods will use the same name as the place where that card's params are first created. That way, searching for lastRadiosParams finds both where the card is built and where it is expanded. The existing local names in the render methods, such as title, already read fine, so I'll leave them. I also won't pull the repeated height-and-margin code into a shared helper, even though the three render methods clearly suggest one. That would change structure, and this task is meant to be a pure rename that is easy to review.

Because these are all method-local variables, no callers or other classes depend on the names. The locals in the render methods are separate declarations inside different methods, so reusing a name from the builder causes no shadowing conflict. I do need to catch every use in each scope, the addRule, bottomMargin and setLayoutParams calls included, or the file won't compile. Any use I miss should show up as a compile error rather than a silent behaviour change. The only risk is a name that also exists as a field. I should check quickly that none of the new names collide with fields in the fragment.

Edge cases are really just about keeping things identical. The popular card's bottom margin stays set at creation. The other three cards keep height 0 until their render method runs. The BELOW anchors stay the same: cardView's id, mediumBannerAdFrame's id and lastSongsFrame's id. The ids set on each CardView also stay as they are.

For testing, there is no new logic to check. A build plus a quick look at the discover screen should confirm the layout hasn't moved. If there is a UI test, it should pin down a few things. The popular card sits below the adaptive banner. The last radios, last songs and records cards take no space when they are empty. Once rendered, each one gets menuFrameHeight and the standard bottom margin, and last songs appears below the medium banner frame.